The error case of Result2 has a generic name, `Result2.Error`. Callers across the codebase check against it. It collides with other things called `Error` (for example Kotlin's own `Error`) and reads ambiguously next to aliased result types. The error variant should carry a distinct, unambiguous name, and every caller in RenravoFormViewModel and elsewhere should match on it consistently.

RenravoFormViewModel branches twice on `result is Result2.Error`. The first branch clears `isLoading` and, unless the result is `ResultErrors`, marks `isTokenValid = false`. The second branch records a failed submit via `analyticsTracker.trackSubmit(token, success = false)`, sets `isSubmitSuccessful = false` and returns `submitStateFlow` to `RenravoState.Idle`. Once the sealed variant is renamed to `Result2.ErrorResult`, these checks no longer compile. The fix is a pure name swap, and none of the logic inside the branches changes.

I could keep a typealias `Error` for compatibility. That would keep the ambiguous name alive, so I am updating references directly: subclasses such as `Md5Mismatch`, `when` branches and imports, though one file imports `ErrorResult` under the alias `Error`. In files that previously imported other result types under names like `Result`, `ApiResult` or `DataResult`, I alias `Result2` instead. I need to check that exhaustive `when` blocks still cover every variant. A test should pin down both error branches here: a token-validation error other than `ResultErrors` sets `isTokenValid` to false, and a submit failure ends in `Idle` with a tracked failure.